The backend tests check HTTP refusals in several inconsistent ways. Some catch an IOException, some compare a status-prefixed string, some open raw connections by hand. Every test should check a status code and a body through one shared request helper, so that refusals read the same everywhere and fail clearly.

In ForgotPasswordTest, the test currently checks that the old password no longer works by calling post("auth/login", …) inside a try block. It throws an AssertionError if the call returns, and treats an IOException as the expected 401. This does prove a refusal, but any IOException passes, whether it comes from a dropped connection or a 500, so the test never checks the actual status. Other tests already go through a call(method, path, token, body) helper. Some of them read its result as a "409 "-style string, and LiveUpdatesTest builds its own HttpURLConnection.

My plan is to make the shared call return a string array, with the status code at index 0 and the body at index 1, and to use it everywhere. Here that means asserting "401" for the old password with a null token. The new-password login can keep using post(…).contains("token"). The IOException import then goes away. The other test classes also need to switch to the array form, and their awaitSubscription/laidOut helpers probably move into the base class. I should still check that call never throws on 4xx responses.